Each test rig (ShopRig, ShareRig, AlbumRig, AccountSteps) has its own static way to find the most recently shown dialog. Tests across the suite do the same thing under different names, so a fix or change to dialog lookup has to be made in several places. Tests should all get the current dialog from one shared place.

Right now GiftSpaceTest finds the dialog through ShopRig.dialog() when deleting from the young-couple list. It clicks tv_right_button, types "secret77" into tv_edit_text, then clicks tv_right_button again. OrderTest, StorageTest and SocialTest also use ShopRig.dialog(). CommentDetailsTest and ExpertRequestTest use ShareRig.dialog(), AlbumQrJoinTest uses AlbumRig.dialog(), and AccountBindingTest uses AccountSteps.dialog(). Finding the last dialog has nothing to do with shops, albums or accounts. It belongs to the app driver, AppRunner, which every rig already exposes as rig.app.

I'll call a static AppRunner.dialog() in every caller. I'm making it static, not an instance method on rig.app, because the callers already use a static form, so each call site changes only by its prefix. GiftSpaceTest needs an import of AppRunner. ShopRig stays imported because the rig is still used. The empty line left over in the import block can go as well. Probably the per-rig dialog() helpers can be deleted once no caller is left, but I still need to check that across the other files. The existing assertions, such as the product list emptying, should pass unchanged. That shows the shared lookup returns the same dialog the rig helpers returned.